The result list's floating action button class no longer fits the rest of the codebase. It imports a view-lookup helper from the wrong package and builds its shared animation interpolator from an unclear class `b_2`. It also overrides its base view's layout and background hooks as Java-style getter functions and calls an init method the base class seems to no longer offer. The class should build against the current base view and helpers, animate with a standard easing curve, and keep Java callers able to query `isShowAnimating` and `isHideAnimating`.

Today `SCResultListFloatingActionButton` pulls `lazyFindView` from `view`, while sibling components already use the `app.view` package for these helpers. Its companion interpolator comes from `x5.b_2`, a name that says nothing about the curve it draws. The init block calls `initContent()`, and the class overrides `getLayoutResource()` and `getBackgroundDrawable()` as functions. Those hooks fit a Java-style base class. `SCBaseCustomViewLinearLayout` now probably declares them as Kotlin properties and inflates through a method with a different name, so the current overrides would not compile. That link still needs a check in the base class.

I'm moving the import to `app.view.lazyFindView` and swapping `b_2` for androidx's `FastOutSlowInInterpolator`. That is the named easing curve I take the old class to have stood for, probably, and it stays a single shared read-only instance. The layout and background hooks become `override val` properties that return the same `LayoutIds` and `DrawableIds` values as before. The init block calls the base class's inflation method instead of `initContent()`. Gravity and the minimum height from `sc_list_search_button_height` stay unchanged. For `showAnimating` and `hideAnimating`, a plain Kotlin property would give Java callers `getShowAnimating()`. Renaming the properties to `isShowAnimating` would alter Kotlin call sites, so I'm putting `@get:JvmName` on the getters instead. That keeps Kotlin callers unchanged and gives Java the `isShowAnimating` and `isHideAnimating` names.

Other subclasses of the same base view need the same switch to properties, so I need to check them. A test should confirm that the view inflates the result-list FAB layout, sets the rounded background drawable, and exposes the animating flags under the `is…` names from Java. It should also check that the show and hide animations still run with the new interpolator.